The customer-service video popup configures its player with a media engine called GiftBagJZMediaExo. The name suggests ExoPlayer, but the class is really a plain MediaPlayer engine built on JZMediaSystem. That misleads anyone reading or debugging playback. The engine should carry a name that matches what it is, and looping, autoplay and cover behaviour in the popup should stay exactly as they are.

VideoViewPop builds a JZDataSource with looping enabled. It hands that to GiftBagVideoPlayer.setUp together with the GiftBagJZMediaExo class, sets the cover through netVideoUrl and starts playback at once. The engine class is only a subclass of JZMediaSystem with no body of its own, so playback runs on MediaPlayer. Its own doc comment says so, and says looping comes from JZDataSource.looping. The "Exo" in the name is simply wrong. I am renaming the class to match its base, and the same cleanup pass also renames PresentPackSubPageIdeal and GiftFloatServiceItemList elsewhere.

I could switch to a real ExoPlayer engine to fit the old name, but that would change runtime behaviour and probably add a dependency. Renaming keeps the behaviour identical. Here only the import and the class reference passed to setUp change. The looping flag, the poster and the autostart stay as they are. I still need to search for any other reference to the old name, including string or reflection uses, because Jzvd creates the engine by reflection from the class. A quick check should confirm that the popup still plays, loops and shows its cover.